The start-screen test enables the welcome screen's agree button itself instead of waiting for the app to enable it. So it never checks that the first start, talking to a real backend, actually unlocks agreement. The test should run against a local stub backend and wait for the button to become enabled on its own. That way it tests real behaviour.

Right now firstStartShowsWelcomeThenMainTabs builds WelcomeActivity, checks that the agree and exit buttons are shown, and then calls setEnabled(true) on agreeButton by hand before clicking. The app probably enables that button only after some backend exchange on first start. Forcing it hides whether that path works at all, and it leaves the test depending on whatever server the app points at by default. I want the test to start a StubBackend through TestSupport.startBackend. That helper sets the xzimu.api.base property, clears LoginManager.instance and touches PrefsStore, so no session from an earlier test leaks in.

I won't poke the button. I'll hand agreeButton::isEnabled to TestSupport.idleUntil, which advances the main looper in 100 ms steps and fails after 10 s. A plain idle() probably isn't enough because the response comes back asynchronously. The test method now declares throws Exception because startBackend can throw. I stop the backend at the end. If an assertion fails first, though, stop is skipped, and that may need a try/finally later.